The observer classes, such as the one that toggles MainActivity's menuButton and backButton from BillingState, implement a cryptic interface `d.q.r` with a callback named `a`. They should use the standard AndroidX lifecycle Observer and its `onChanged` callback, so the code reads clearly and matches the library API.

SubscriptionStateObserver implements `r` from `d.q` and overrides `a(Object)`. It casts the value to BillingState and shows menuButton when not subscribed and backButton when subscribed. The names say nothing about their role, yet this is plainly the LiveData observer contract. I will import androidx.lifecycle.Observer, implement it, and rename the method to onChanged. The body stays as it is, including the unchecked cast and the existing comment that a null value throws when `subscribed` is read. I am not adding a null guard here.

This is a rename across the project, not a local fix. The other observers need the same switch: ResultObserver in both places, LockerStateObserver, RocketFragmentStateObserver, RiskListObserver and BillingObserver. Related cryptic calls such as `i` to postValue and the adapter methods move to their library names too. Every registration site still needs a look so it compiles against Observer. A test should confirm the visibility toggling for both subscribed states through onChanged.